The tile-toggle coroutine, like the other hand-written coroutine state machines, reaches straight for bare runtime helpers: the suspension marker, the Unit result, the result-failure check, a literal throw of IllegalStateException for a bad resume, and withContext. Each class does this in its own way, so there is no single place to see or adjust how these state machines talk to the coroutine runtime. I want every such state machine to use one shared set of entry points for these operations, with no change in behaviour: same suspension detection, same results, same failure message.

Today `doResume` in `TileToggleCoroutine` runs two near-identical branches selected by `variant`. Before branching, it captures `COROUTINE_SUSPENDED` as `suspended` and `Unit` as `done`. It checks the incoming `result` with `throwOnFailure` in every known state. States 3 and 4 return `done`. Any other state throws `IllegalStateException("call to 'resume' before 'invoke' with coroutine")`, followed by an unreachable `return null`. The tile update and refresh blocks run through `withContext(Dispatching.PRIMARY, ..., this)`, and the result is compared by identity against `suspended`.

The need is consistency, not a fix. The same pattern is repeated in other coroutine classes, such as `SearchResultCoroutine` and `OverlayStateCoroutine`. I want all of them to go through one set of named holders: `SuspendMarker.COROUTINE_SUSPENDED`, `UnitValue.VALUE`, `ResultChecks.throwOnFailure`, `Failures.illegalState` and `CoroutineCalls.withContext`. Keeping the state-machine shape exactly as it is, and swapping only the call sites, keeps the edit mechanical and easy to review. I could restructure the two `variant` branches into one shared path, since they differ only in the refresh index passed to `TileRefreshBlock` (0 or 1) and in how `running` maps to tile state 1 or 2. I'm deliberately not doing that here, because it would mix a behavioural refactor into what should be a pure rerouting.

Identity is the biggest risk. Every suspension check uses `===`. `SuspendMarker.COROUTINE_SUSPENDED` must therefore be the very same object that `CoroutineCalls.withContext` and the other callees return when they suspend. If it isn't, the state machine would fall through as if the call had completed and run the refresh or return early. Likewise `UnitValue.VALUE` is handed back as the completion value, so it has to be the real Unit value callers expect.

The failure path needs care too. The literal `throw` becomes a call to `Failures.illegalState`, and the `return null` after it stays. That `return null` now becomes reachable if the helper ever returns normally. I'll confirm the helper always throws `IllegalStateException` with the exact message it's given. Otherwise a resume in a bad state would quietly complete with null instead of failing. `ResultChecks.throwOnFailure` must rethrow a failed result exactly as before. This matters most in state 1, where the granted flag is read as `result as Boolean` right after the check. `CoroutineCalls.withContext` must take the same three arguments in the same order (dispatcher, block, continuation) and behave the same.

Other coroutine classes in the project get the same treatment in the same pass, so no file is left calling the bare helpers. One of them, `CallbackContinuation`, uses differently named helpers of its own: `throwIfFailure`, `CoroutineState.COROUTINE_SUSPENDED`, `throwIllegalStateMessage`, and a unit value under a name whose meaning is unclear. The same identity and always-throw questions apply to those, and they probably need a look alongside. I'll also check that the holder types are reachable from this file's package.

For tests, I'd drive the tile coroutine through each state. A failed `result` in states 0 through 4 should rethrow. Resuming in state 1 should carry the Boolean into `granted`. A resume in an unknown state should throw `IllegalStateException` with the unchanged message, not return null. When the dispatched update or refresh suspends, `doResume` should return the very suspension marker object. States 3 and 4 should complete with Unit. Running both `variant` values keeps the refresh index and the active/inactive mapping covered.